The generated component that implements UiInjector types its instrument subjects as `io.reactivex.subjects.a_2`. That name is unclear, and RxJava probably does not offer it. The same holds for the group subject and for the two public getters, `getInstrumentSubject` and `getSelectedInstrumentBeforeRequestSubject`. Callers cannot tell what these subjects are or what they do. I want these fields and getters expressed in RxJava's real subject type, so the wiring reads and builds cleanly. This should match the sibling component classes being fixed the same way.

Today this component keeps three provider fields typed with `a_2`: `instrumentSubject`, `instrumentGroupSubject` and `selectedInstrumentSubject`. Two overridden getters hand out `a_2<Instrument>`. The type comes in through a single import of `io.reactivex.subjects.a_2`. The providers are filled from InstrumentModule and AppComponent, and presenters read them through `get()`. Callers receive a subject that should hold the current instrument. That behaviour matches a BehaviorSubject, which replays its latest value to new subscribers. The sibling components and AppComponentImpl are being moved to `BehaviorSubject` too, so that is the type I settle on.

I can't write these as `Observable` or `Subject`. The getters are overrides, so their return type has to match what UiInjector declares, and that interface probably now declares `BehaviorSubject`. Consumers may also call `onNext` or read the current value, and a narrower type would break them. So I replace the import with `io.reactivex.subjects.BehaviorSubject` and retype all three fields and both getters. The bodies stay as they are: each getter still returns its own provider's `get()`.

I keep the pairing as it is. `getSelectedInstrumentBeforeRequestSubject` reads `selectedInstrumentSubject`, and `getInstrumentSubject` reads `instrumentSubject`. Both have the same type, so a swapped wire would still compile. Whatever declares these getters and builds these providers still needs a look so that the types line up: UiInjector, InstrumentModule and the subject factories. A test should pin down a few things. The component should build. Each getter should return the same instance on repeated calls, as long as the module provides it that way. The selected subject and the instrument subject should not be the same object, which guards against the two being swapped.